Callers that want to load or request a bitmap at default priority currently have to pass a priority argument they don't care about. I'd like overloads that take only the URL, listener and target, so default-priority bitmap loads can be written simply.

In ImageLoader3, loadBitmap and requestBitmap each have a single form taking url, listener, target and priority. Both forward to intoTarget with the bitmap flag set to true and width and height of 0. Other places in the codebase are being reworked, such as the card editor's image loading and its sticker listeners. Any caller there with no particular priority in mind would have to make one up, or pass null by hand at every call site.

I'll add three-argument overloads of loadBitmap and requestBitmap that delegate to intoTarget with a null priority, true and 0, 0. That matches the existing bodies apart from the priority. The existing four-argument forms stay as they are. I could give callers a LoadPriority constant instead, but null keeps whatever default intoTarget applies, and I need to confirm that intoTarget accepts null. A test should check that each new overload reaches intoTarget with a null priority and bitmap mode on.